The SQL routine block formatter no longer builds against the current formatter helper API and compiler. It (and its sibling blocks) needs to compile again with its formatting unchanged, because a broken build blocks every SQL formatting change behind it.

The routine block has two `when` statements. One sets wrap and indent on child blocks depending on their type. The other, in `decideSpacing`, returns `context.makeAutoSpacing(true)` for a `SqlPostfixClauseBlock` and otherwise falls through to `super.decideSpacing`. Neither has an `else` branch. The compiler probably now requires these statements to be exhaustive, perhaps because their subjects are sealed. Adding an empty `else` is the smallest fix. It keeps today's meaning: unmatched blocks keep their settings, and spacing still falls through to the parent.

The companion pattern passes `SqlRoutineBlockCompanionPatternsClosure8` positionally after the element-type set. If the pattern constructor's parameters moved or grew, that argument may now bind to the wrong parameter or fail to compile. Passing it as `blockConstructor =` states the intent and survives later reordering. The create-table block needs the same named-argument fix for its `ElementTypeSetContinuePattern` calls. It also needs updates for the renamed `makeSpace` and `currIndentOf` parameters and for the `sectionAlignment` property. Tests should check that a routine with variable definitions ending in semicolons, and one with a postfix clause, format exactly as before.